On the personal verification upload screen, picking or taking an ID card photo for the front or back side leaves the placeholder image in place. The user cannot see which picture was chosen. Each side should display the picked picture instead of the placeholder.

The picker returns a plain file path in the "KEY_DATA" extra, and the screen probably passes that path to the image loader for img_front and img_back. UILImageLoader hands the string straight to Universal-Image-Loader's displayImage. That library only reads URIs that carry a scheme, so a bare path like "/…/back.jpg" fails and the defaultRes placeholder stays. I could convert the path at each caller, but fixing it in the loader covers every place that shows a local picture. When the url starts with "/", I wrap it with ImageDownloader.Scheme.FILE.wrap. Null urls and urls that already have a scheme (http, file, drawable) are left alone.

PersonalAuthTest should pin this down. After both receiveResult calls, I wait for each ImageView's drawable to become a BitmapDrawable whose bitmap width is 64, the width of the test picture (64 x 40). That width separates the picked picture from the placeholder. I use waitFor because the loader decodes asynchronously.